The model classes in com.zenrinia.library.model (Energy, Customer, DiningRoom and others) mark their JSON names with a mix of custom annotations: JsonKey, JsonField, JsonName, and ApiValue on enums. The JSON layer should honour these names. Each property and enum constant should keep exactly the same wire name as today, so that API payloads parse and serialize unchanged across the whole model package.

Energy tags every constructor property with @field:JsonKey, for example "hasDoubleGlazing", "heatingType" and "performance". Elsewhere the same job is done by JsonField, JsonName and, for enum constants such as PictureOrientation, ApiValue. Four spellings of one idea is the real problem. I'd rather not keep the home-grown annotations alive through an adapter, because Gson already reads SerializedName, probably including on enum constants. So I switch Energy to @field:SerializedName and keep every string identical. The @field: use-site target stays, which puts the annotation on the backing field where Gson reflects. That matters for the private performance property too.

The property list and its order stay as they are. The Parcelable code and the comment saying the parcel layout follows field order are left alone, and createFromParcel needs no change. Every model file that imports the json.* or serialization.ApiValue annotations has to move together, and I still need to check that nothing else depends on those packages before dropping them. A test should round-trip each model through the Gson setup and confirm the JSON keys are the same as before. For HeatingTypes and the other enums, it should check that constants still map to their API strings, since a missing SerializedName there would silently fall back to the constant name.